The claims callbacks record whether a customer has a bookable claim in a flag named and documented as "refreshing", which suggests token-refresh UI state. Readers and callers get the wrong idea of its purpose. The flag should be named and described for what it actually tracks.

Today ClaimsCallback sets the application's refreshing flag to true when a successful response carries a non-null ClaimsInfo. It sets the flag to false only on a 404. Any other error code, a success with an empty body, and onFailure all leave it unchanged. The name, and the "Token refresh" wording in SundhedApplication, have nothing to do with this. The flag is really "has a bookable claim". So I rename the field, the getter and setRefreshing to match, and update the comments in ClaimsCallback and BookableClaimsCallback. The behaviour stays as it is. The setter still assigns the field before calling refreshListener.

Rather than adding a second flag beside refreshing, I rename it. That keeps a single source of truth. Every caller of isRefreshing or setRefreshing, and any listener, needs a look. A test should pin down the 404, empty-body and other-code cases, and check that the field is updated before the listener fires.